Name-keyed PUnits, whose sym is null, break in several places. Comparing two of them with equals throws instead of reporting equality. toSyms crashes on them instead of skipping them. A name containing an apostrophe does not survive a toString/newInstanceFromPattern round trip. All three should simply work.

PUnit.equals compares syms with pn.sym.equals(this.sym) in both of its branches. When the sym is null, as in a unit parsed from a pattern with "null" in the sym slot, this throws a NullPointerException. toSyms checks unit.getSym() > 0, which unboxes a null Integer and throws. newInstanceFromPattern takes arr[2] as the name unchanged. toString writes the name through DatabaseFunc.code, which doubles each quote, so "д'артаньян" comes back as "д''артаньян". I'll switch both equals branches to Objects.equals, add a null guard in toSyms and note it in the javadoc, and undo the doubling with replace("''", "'") at parse time. That is narrower than changing how toString encodes, which other readers of the stored format probably depend on.

The test should pin down three things. Two units parsed from the same null-sym pattern are equal. A quoted name round-trips through toString. toSyms over a mix of units yields [5] and drops the null-sym unit.